The splash-screen test for a failing home request with no cache forces the error by moving the stub server's home data file aside and back on disk. That is fragile. If the run aborts mid-test, the data file is left missing and later tests break. The failure should be simulated without touching files.

Today homeRequestFailingWithoutCacheAsksToRetry moves stubs/data/home.json into target/home.json.aside. It relies on the server answering with HTTP 500 when the data is gone, then moves the file back in a finally block. This depends on the working directory and on the filesystem. It also depends on an indirect behaviour of the server. If the JVM dies between the two moves, the repository is left without its home data. I would rather have the stub server expose a switch that makes it fail on purpose. A static StubServer.down flag is the simplest form, and the test can set it and clear it in finally.

With that, the java.nio and IOException imports go away, along with the throws clause. The test still checks that the noConnectionTitle text appears within 15000 ms, and that nothing is stored under home_json. I still need to confirm that StubServer reads the flag on each request. The flag is static, so resetting it in finally matters to keep other tests from being affected.